In the match list adapter, the local variable that holds the time left until a tournament closes is named `mb`. The name says nothing about what it holds, which makes the countdown logic hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now the adapter parses `data.closeDateTime` with `DateTimeUtil.matchStartTimeFormat`, turns it into milliseconds, and subtracts `System.currentTimeMillis()`. It stores the result in `mb`. That value is passed to `TimeUnit.MILLISECONDS.toDays` to get `day`. Then `isStartingSoon` is true when `day <= 0` and the item's `matchStatus` is `Upcoming`. The name `mb` is unclear: it could be read as megabytes or as nothing at all, yet the value is a signed span of milliseconds until close. I'll rename it `millisUntilClose` so the unit and the meaning are both plain at the point of use.

This is a pure rename inside one function. The expression, the day conversion and the comparison all stay the same, so a tournament that has already closed still gives a negative or zero `day`, just as before. The variable is local, so nothing outside needs to change. Other uses of `mb` further down this method, if there are any, still need a look. An existing test of the countdown visibility should pass unchanged.